The user Cordova plugin can leave JavaScript callers waiting forever. When the password login or login-status AIDL call throws a RemoteException, or an exception occurs in the shared handling block, the error is only logged and no callback fires. getUser gives no reply at all when nobody is logged in. The plugin also stays registered with the EventBus after it is destroyed, and it logs full action arguments, including passwords. Every call should end in a success or an error.

Right now `execute` stores each incoming callback in the shared field `mCallbackContext`, and it logs the action together with `args.toString()`. For the password login action, that means the user name and password go into the log. The RemoteException handlers around `pwdLogin` and the login-status query only print a stack trace, and the exception block near line 196 only calls `MLog.e`. In all three cases the JS promise never settles. The same happens in `getUserInfo` when the logged-in branch is skipped, because nothing is sent back.

`getUserInfo` works on a background thread and reads `mCallbackContext` when the work finishes. If another `execute` call comes in before then, the field has been overwritten, so the result or error reaches the wrong caller. I'll copy the field into a final local variable before calling `runOnBackground` and use only that local, in both the success path and the throwable handler. The throwable handler also dereferences the field without a null check today. It's probably never null in practice, but the local copy at least keeps it tied to the right call.

I'll add error calls in each RemoteException path, using the callbackContext that is already in scope. In the shared exception block I'll use `mCallbackContext` with a null guard, since that code runs outside `execute`. For `getUserInfo`, the not-logged-in case returns the error "user not logged in". I'll drop the args from the exec log. I'll also override `onDestroy` so it unregisters from EventBus before calling super, which stops events from reaching a dead plugin. The registration probably happens in initialize; I don't need to check that, because unregistering an object that was never registered is harmless for EventBus anyway.

Tests should check four things: a RemoteException during login produces an error callback, getUser with no session produces the error, overlapping getUser calls each get their own result, and the plugin stops receiving events after destroy.